The dispatch code does not compile against the real Timber and the nullable MainActivity fields. The GAID fetch logs through calls named `f` and `j`, which Timber does not have. The cookie and WebView paths use `cookieManager` and `webViewBindings` as if they were non-null. The project needs to build again with standard Timber calls and the same runtime behaviour as today.

In this runnable, the GAID fetch logs success through a Timber method named `f` and failure through `j(message, throwable)`. Both names are unclear, and Timber has neither. The info-level call is `i`, and the error call is `e`, which takes the throwable first. The other files in this change do the same mapping, moving `f` to `i`, `k` to `w` and `a` to `d` and writing `Timber.tag(...)` in place of `Timber.b(...)`, so I follow that here. `activity.gaid`, `cookieManager` and `webViewBindings` are probably nullable Kotlin properties on MainActivity, because the updated `ActivityActionTask` reaches the WebView through `webViewBindings!!`. The cookie branch already has a local null and empty guard on `gaid`. I could use safe calls, but that would quietly skip the cookie write or the JS evaluation where the code today assumes the objects exist. `!!` keeps the current contract and fails loudly if it breaks.

One edge case is the success log. It calls `isEmpty()` on `activity.gaid` straight after assigning `info.id ?: ""`. That value is non-null at that point, so `!!` there only satisfies the type system. There is little logic to test. The main check is that the module compiles. A useful test is that an exception during the fetch still resets `gaidRequested` to false and the callback is still posted from `finally`.